The harvester-selection rule lives inline in createAlternatives: piece types that move and carry a non-zero output. Other AI code probably needs the same set, and separate copies could drift apart. Keep exactly this rule, but define it once so every caller agrees on what counts as a harvester.

Right now createAlternatives loops over world.getPieceTypeCount() and builds an ObjectList of UnitType. It keeps each type where hasMov and hasOut are true and out.baseValue is not 0. That list is then passed to BrainUtility.collectMatchingSchemas. The filter is really a fact about the world's type table, not about this one assigner. If another brain component repeats it, the rules can drift, for example if one copy checks hasOut and the other does not. BrainUtility already holds the schema matching, so a static helper there that takes the world and returns the list is the natural home. I prefer that over a method on UnitType, because the result is a list built per world.

The helper has to keep the exact condition and the iteration order over the type indices. If no type qualifies, it should still return an empty list and not null, since collectMatchingSchemas receives it directly. I still need to check for other places that build the same list and point them at the helper. A test should check that for a world with mixed types, only movers with non-zero output come back, in index order.